The settings model goes by several names across the UI: `BrowserSettings` in two packages and `AppSettings` in another. Screens that share one settings object end up with mismatched types. Everything should take one settings type, `TayfSettings` in `app.browser.settings`, so settings flow consistently between screens.

Right now `BrowserSettingsContent` imports `app.browser.settings.BrowserSettings`, holds it in its public `settings` field and takes it as a constructor parameter. Other settings UI points elsewhere. `SettingsContentLambda`, `TabMediaLambda` and `ScreenComposableLambda` import `settings.BrowserSettings`. `SettingsSectionContent` and `NavHostContent` take `settings.AppSettings`. Objects get cast between these in lambdas, for example `activity.pendingState.getValue()` and the captured `items` and `onSelect` fields. A cast to the wrong one of these types would probably fail at runtime. So I'm putting one type, `TayfSettings`, behind all of them. In this class that means changing the import, the field type and the constructor signature. The field names and the constructor argument order stay the same.

The members these call sites read need a look on `TayfSettings`. Other files use `accentShade`, `toolbarPosition`, `separateNavBar` and `language`. This class probably reads some of them too. Every caller that builds `BrowserSettingsContent` has to pass the new type. Any leftover casts to the old names also need to be found. A test should pin down that the settings screen renders with a `TayfSettings` instance and that no cast fails.